The video list adapters color each subject's title strip through a project-local ContextCompatHelper wrapper, and that wrapper is imported from several different packages depending on the file. This is confusing, and every one of these imports has to resolve for the module to build. The lookups should use the standard AndroidX helper for colors and drawables instead, so that these adapters share one well-known dependency. What users see must not change: chemistry, maths, biology, physics and all-subjects keep their colors, science keeps its gradient, and unmatched subjects, empty ones included, still fall back to the all-subjects color.

In LiveVideoListAdapter, the binding step lowercases the subject and compares it against the localized subject strings. On a match it sets titleView's background to a color fetched through ContextCompatHelper.getColor(mContext, …). The exception is science, which uses setBackgroundResource with the science_gradient drawable. The else branch picks the all-subjects color. The helper is imported from app.compat. Other files import what looks like the same helper from compat or a3 instead, so the wrapper is not one consistent dependency.

The fix is to import androidx.core.content.ContextCompat and call its getColor with the same context and color resource. That is the library routine these helpers probably wrap anyway. I could also settle on a single package for ContextCompatHelper, but that keeps a needless indirection around something AndroidX already provides, and the import already differs from file to file. Swapping in ContextCompat is a one-for-one change at each call site. The when-branch order, the string comparisons, the science drawable path and the else fallback all stay the same. Only the color lookup changes.

The same substitution is needed in BookmarkedVideoAdapter, DownloadedVideoAdapter and HomeWatchListAdapter. DownloadedVideoAdapter also uses getDrawable for the science gradient, and ContextCompat.getDrawable covers that. Its sentinel value 100 for science is untouched. TaskRunnable swaps its helper import as well, and separately switches its error-callback type from ErrorCallback to retrofit2.Callback. That is unrelated to color lookup and needs its own check that callers still pass something compatible. After all of this I will search the project for leftover ContextCompatHelper references. Only once there are none can the wrapper be removed.

For testing, a binding test per adapter should fix the expected background for each subject. Chemistry, maths, all-subjects, biology and physics should each get their own color. Science should get the gradient drawable. An empty or unknown subject should get the all-subjects color. Because the comparisons use lowercased strings, a mixed-case subject should be included too.